Several callback and interface methods in the BLE and Wi-Fi device layers carry stray numeric suffixes, such as onScanFailed2, onScanResult2, onMtuChanged2, isWifiEnabled3 and onDisconnected2. These names are confusing and unclear. They should get plain, descriptive names so the connection code is easier to read and maintain.

BleDeviceConnection implements BluetoothLeOperation's callback interface through onScanFailed2, onScanResult2 and onMtuChanged2. These forward to the listener as scanFail, scanBleDeviceReceiver and mtuChange. The suffixes carry no meaning, so I want the plain names onScanFailed, onScanResult and onMtuChanged. The same problem appears on the Wi-Fi side. DeviceController has isWifiEnabled3, which WifiAgent implements. The socket callback has onDisconnected2. For that one I choose onClientDisconnected and not just onDisconnected, because it fires when the WebSocket client drops, and the clearer name says so.

This is a pure rename, and the method bodies stay the same. Because each method carries @Override, any declaration I miss will fail to compile and won't be silently left behind. That means the callback interface inside BluetoothLeOperation and all of its call sites have to be renamed too. I also still need to check every caller of isWifiEnabled3 and any other DeviceController implementations. onConnected2 keeps its suffix for now. The test to pin down is that scan results, scan failures and MTU changes still reach the listener under the new names.